When a regex-driven span transform mixes text replacements with span results, every span applied after a replacement lands at the wrong position. This happens because the earlier replacement changed the text's length. Spans should cover the matched text at its current position in the result, whatever replacements came before.

The loop goes through the regex matches, which are indexed against the original text, and asks `transform` what to produce for each one. When it returns a `CharSequence`, the matched text in `result` is replaced and `offset` grows by `span.length - length`. The `List`, `Array` and fallback branches, though, call `applySpanWithDefaultFlags` with the raw `range.first` and `range.last + 1`. They ignore `offset`. So once any replacement has shortened or lengthened the text, later spans drift. They can also run past the end of `result`.

The fix is to shift both the start and the end by `offset` in all three non-replacement branches. The replacement branch probably already accounts for `offset` when it edits the text, so I'll leave it alone and check that. Matches with no replacement before them have `offset` still at zero, so nothing changes for them. A test should replace one match with a longer string, then style a later match, and check the span's start and end against the new text. It should also cover a shorter replacement.